On the e-notifications screen, saving a notification sends an empty bill code when the bill-type lookup has no entries. Also, any uncaught error on this thread is only logged and then swallowed, so the app's normal crash handling never runs. Both should behave sensibly.

Today the screen installs its own uncaught-exception handler on the current thread. That handler logs with Log.e under "E-Notifications..." and then does nothing else, so whatever default handler was registered never sees the error. I'll keep the logging. Before installing the handler I'll capture Thread.getDefaultUncaughtExceptionHandler(), and after logging I'll pass the thread and throwable on to it if it isn't null. That is better than dropping the custom handler entirely, because the log line is still useful. The SecurityException catch stays as it is.

When the request is built, billcode comes from typesMap.get(spinner.getSelectedItem()). If typesMap is empty, that returns null. In that case I'll fall back to the spinner's selected position as a string. A test should check the empty-map case, where the bill code equals the position. It should also check that the populated map still uses the mapped code and that the previous handler gets invoked.